The FavoriteActivity view binding looks up its bottom navigation bar, view pager and tab layout through helpers named `c_2.a` and `c_2.b`. It also casts the navigation bar to a type named `d_2`. Those names say nothing about what the code does. Other binding classes should read the same way, so this file needs to name the standard find-and-cast helpers and the real bottom navigation view type. Behaviour and error messages must stay as they are.

Right now the constructor calls `c_2.b(source, id, "field '...'")` to fetch each view and wraps the result in `c_2.a(view, id, name, Class)` to cast it. The bottom navigation is cast to `d_2`. The arguments match the usual required-view and cast-view helpers: source, id and a field description for the lookup, then the same id, description and target class for the cast. So I'm treating `c_2.b` as `Utils.findRequiredView` and `c_2.a` as `Utils.castView`. The `bottomNavigation` field is most likely a `BottomNavigationView`. The same substitution is going on in the sibling bindings: DorlaVel, Browse, Tutorial, ControlMode, BrowseFragment and the tile view holder. BrowseActivity already uses `Utils` but still casts to `w7.d_2`.

I'll swap the imports to `butterknife.internal.Utils` and `BottomNavigationView` and rewrite the three bindings. The ids and field descriptions stay the same. The `ViewPager` and `TabLayout` casts don't change. One thing I still need to check is that `FavoriteActivity.bottomNavigation` is declared as `BottomNavigationView`. If it isn't, the assignment won't compile.

A test should inflate the layout and check that all three fields are bound. It should also confirm that a missing id fails with a message naming the field, and so does a view of the wrong type.